The newest-announced grid test only checks that the countdowns stop when the app closes. It never checks paging, so a broken "load more" on that grid would go unnoticed. The test should fill the store with more announced periods than two pages hold. It should then confirm that the grid first shows one page of six and that a single drag past the last cell adds exactly one more page. The drag should go through the same path a user's drag takes, as the other list tests do.

Right now the test opens the tab host and buys out one period of goods 13 with a 120000 delay. It then finds the Newst_AnnounceActivity grid, waits for children and checks the countdowns on close. Only that one period is announced, so the grid never gets past its first page, and paging there is never exercised. I'll rename the test to say it covers both paging and stopping.

First I need enough announced periods. Buying out thirteen periods of goods 11 with no delay gives more than two pages at six a page, and the period of 13 still waits for its draw, so the countdown part keeps working. The grid should show 6 at first. After one drag and a settle it should show 12. Twelve and not thirteen shows the next page loaded once, not twice and not the whole list.

To drive the drag, the other tests each have their own: direct onScroll/onScrollStateChanged calls in ProductJobsTest, and reflective listener calls in BaskNewsJobsTest and WalletSettingsJobsTest. I'd rather use one shared helper in a new PullLists. It scrolls so the last item shows, goes idle, then fires the pull-up through mOnRefreshListener2, and works for any AbsListView, so grids and lists both use it. I keep the PullToRefreshGridView as its own local so I can pass it to the helper. The countdown waiting loop after this stays as it is.